The list adapters still extend private wrapper base classes (RowAdapter/RowHolder and ItemAdapter/ItemHolder) instead of AndroidX RecyclerView's own adapter and view holder types. They should plug straight into RecyclerView with its standard callbacks, including the viewType argument. That removes a needless indirection layer and keeps the adapters usable if those wrappers go away.

SummaryAdapter extends selectedExpense.RowAdapter today. It overrides onBindViewHolder(RowHolder, int) and a one-argument onCreateViewHolder(ViewGroup) that never receives a view type. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with the standard onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). I'm typing it against the generic ViewHolder rather than a concrete holder subclass, because the sibling adapters other than KeywordItemAdapter already cast holders inside onBindViewHolder, and this keeps SummaryAdapter's body nearly untouched. SummaryAdapter has only one row type, so I ignore viewType. The imports swap RowAdapter/RowHolder for androidx.recyclerview.widget.RecyclerView.

Every other adapter on the old bases needs the same change: ExpenseAdapter, CategoryAdapter, LanguageAdapter, KeywordItemAdapter and KeywordAdapter. KeywordItemAdapter builds an anonymous RecyclerView.ViewHolder, which works because that class is abstract with a public constructor. I still need to check that SummaryAdapter's own holder class now extends RecyclerView.ViewHolder rather than RowHolder. I also need to check that getItemCount is still overridden, and that nothing else references the old base classes. A test should confirm that the adapter inflates a holder through onCreateViewHolder(parent, 0), that it binds a YearItem at a given position without a ClassCastException, and that getItemCount matches items.